The app bar binding still uses generator-style field names: the LinearLayout whose visibility follows the checked value is called mboundView1, and the checked state is stored in mChecked. Other bindings in the module are moving to descriptive names. This one should match them so readers can tell what the view and value are. Behaviour must not change: the container is still shown or hidden from checked.

Right now AppBarBindingImpl passes bindings[1] as a LinearLayout to the ToggleRowBinding2 super constructor. It then clears the tags on the Header at bindings[0] and on mboundView1. setChecked stores its value in mChecked and sets dirty bit 0x1. executeBindings reads mChecked and, when (dirtyFlags & 0x3L) is nonzero, calls BindingAdapters.setVisible on mboundView1. Those names say nothing about meaning. The neighbouring bindings are being renamed the same way, for example addNoteButton becomes buttonLayout and mViewModel becomes viewModel, so I am renaming here too: the view becomes container and the field becomes checked.

The fields probably live in ToggleRowBinding2, so the declarations there need renaming as well. Every other subclass or user of mboundView1 and mChecked also still needs a look. Inside executeBindings a local is already named checked, so I will read the field through this.checked to avoid shadowing confusion. The class doc comment should name container. The dirty-flag logic and the masks stay as they are. A test should set checked to true and then false, run pending bindings, and confirm the LinearLayout's visibility follows. It should also confirm the initial invalidateAll pass applies visibility.